Every toast shows with a hardcoded value of 2000 as its duration, so the duration that callers pass is ignored. Short and long toasts look the same. Callers that ask for a short or long toast should get that duration, so each message stays on screen as long as intended.

Inside the internal show path, the toast is built with Toast.makeText(context.getApplicationContext(), message, 2000). The literal 2000 is not one of the usual duration constants, and the method never uses the duration it receives. The comment in showToast(String) admits this: it passes 0, "but showToastInternal ignores it." The fix is to pass the received duration straight through to makeText. I don't want to map or clamp the value here. The public entry points already pass the standard flag values (showToast passes 0), so a simple pass-through keeps one path and matches what callers expect.

Because the old code ignored the duration, callers that pass unusual values now see their real effect, so the other call sites of showToastOnMain probably need a check. I also need to rewrite the comment in showToast, since passing 0 now gives a short toast. A test should check that the Toast is created with exactly the duration the caller passed, for both 0 and 1.